The channel list response from the backend carries a set of playlists alongside its categories, but the channel tab never sees them because only the categories get stored and exposed. The channel tab's view model should make the latest playlists observable so the screen can present them.

Today ChannelTabViewModel builds its categories from categoryRepository as a StateFlow, using stateIn with a WhileSubscribed(5000) policy and an empty starting list. It also keeps its own MutableStateFlow for the channel list. The repository fetches the channel list through api.getChannelList(), filters the categories and caches them in the DAO, but it drops result.data.playlists. Playlists are not written to the database, so the repository holds them in memory as a MutableStateFlow that starts empty and gets set on each successful fetch.

In the view model I expose that flow directly as a StateFlow<List<NetworkPlaylist>>. I don't wrap it in stateIn, because it is already hot and already has a value. This needs the NetworkPlaylist import and a playlists property on the CategoryRepository interface. A test should check that playlists starts empty and reflects the response's playlists after a successful fetch. It should also check that a failed fetch leaves the previous value in place.